AudioBuffer, which extends AudioTrack, mishandles audio data in two ways. Writes that start at a nonzero offset in the byte array play the wrong bytes. The frame length used for counting frames is derived from the wrong constructor argument. Playback and frame counting need to be correct for any offset and audio format.

Two bugs. First, write(byte[], int, int) adds sizeInBytes/frameLength to audioFramesIn but passes a hard-coded 0 to super.write instead of offsetInBytes. Any caller that writes a slice beyond the start of the array gets the head of the array played again, which probably sounds like stutter or garbage. Second, the constructor computes frameLength from MediaFormatFactory.getBytesPerSample(mode). mode is the streaming or static mode constant, not an encoding, so bytes-per-sample is probably wrong and every frame count built on it is skewed. The fix is to pass offsetInBytes through and to use audioFormat in that call.

Nothing else needs restructuring, since the counter math stays the same once frameLength is right. The other write overload and getBytesPerSample's handling of every encoding still need a look. Tests should check that a write at a nonzero offset sends exactly that slice to the track, and that frameLength equals bytes per sample times channel count for 8-bit and 16-bit formats.